In the planner assignment screen, attaching or detaching the click handlers can fail with a NullPointerException. This happens when one of a plan's status, position or pre boxes has not been created. The screen should keep working: plans with missing boxes should simply be skipped, and every other plan should still respond to clicks.

Right now setMouseListener and removeMouseListener loop from 0 up to getPlanAry().size(). For each index they add or remove the MOUSE_CLICKED handler on getStatusHBX()[j], getPosHBX()[j] and getPreHBX()[j]. The loop assumes all three arrays hold a box at every index. If the view leaves any slot null, which probably happens for plans it does not render, the first dereference throws. That stops the loop, so no later plan gets its handler either.

The smallest fix is a guard at the top of each loop body. If any of the three boxes at j is null, it continues to the next index. I apply the same check in both methods so adding and removing stay symmetric. I considered checking each box on its own, which would let a plan with only some boxes still get handlers. I am skipping the whole index instead, because the three boxes appear to belong together for one plan. Making the view always fill these arrays would also work, but that is a larger change in the view and I have not checked whether it is feasible.

A test should build plans where one box is null at some index. It should then check that both methods run without throwing and that the other indices still get the handler and lose it again.